The two-argument lambda interface is still called `jn2`, a name that tells nobody what it is. It is used across restart lambdas, effects, and callbacks, and it should carry a readable name so the store and feed screen code is easier to follow.

`MembershipSectionRestart` implements `jn2` and keeps its `footer` field and matching constructor parameter typed as `jn2`. A doc comment elsewhere describes `jn2` as Kotlin's `Function2` shape and calls it interchangeable with `BinaryFunction`, so the name says nothing on its own. I'm renaming the type to `LambdaOfTwo` rather than adding an alias next to it. Two names for one interface would only spread confusion, and there's nothing to gain from keeping the old one around.

This is a pure rename. The fields, constructor order and the `changed` flags all stay as they are. Every implementer and user has to move in the same step: the feed dialog pieces, the other store restart classes, the Kotlin effects, the `TwoArgCallback` subinterface, `StateNodeElement`'s host, and the `{@link}` in `Invokable2`'s doc. Any file still naming `jn2` will simply fail to compile, so a clean build is the main check. After that, a quick test that a restart still redraws the membership section with its footer should confirm nothing changed.